Name parsing from the MRZ record drops data. A last name that runs to the end of the name field loses its final character. Compound last names come back with underscores instead of spaces. A short first name near the end of the field is returned as empty. All name parts should be read fully and consistently.

In the branch with no first-name marker, the scan starts at i = 18 and pre-decrements, so index 18 is never checked. Whatever sits there is cut off by the substring(3, i + 1), even a real letter. Starting at 19 makes the scan include the last position of the field. The result also returns raw underscores, while a compound surname should read with spaces. So I pass the substring through the same underscore-to-space conversion. I still need to check whether that helper already exists and whether the other name paths use it.

For the first name, the loop moves i past characters at or above 'A' up to index 18. The guard i + 1 >= 18 then returns "" whenever i is 17 or more. That throws away a one-character first name sitting right before the field end. Only i > 18 truly means the last name filled the field with no marker. I still need to confirm that the j = 18 code handles a marker at 17 or 18 without going out of bounds. Tests should cover a last name filling every slot through index 18, a compound last name, and a single-letter first name at the end of the field.